The ButterKnife view binders for ParentAdapter's two view holders, and several other binders such as the ones for ExclusiveEntrustActivity and AgentViewHolder2, look up view ids through R.ViewIds. The app's resource class exposes view ids under R.id, so these binders reference a nested class that doesn't match the rest of the project's resource access. They should resolve every id through the standard R.id instead. The bound fields, ids, field descriptions and binding order must stay exactly as they are, so item layouts keep binding the same views with the same error text.

The ViewHolder2 binder imports com.taldetor.zdzf.R.ViewIds and passes ViewIds.<name> into finder.findRequiredView and finder.castView for each field. Those fields are entrust_status_img, entrust_type, house_item_title, entrust_title, entrust_manager, children_listView, horizontalScrollView, linear_content, linear_delete, linear_no_agent, mTvInfoCreateTime, tv_notice, lin_notice, the agent head and name, the property name and tips, time, chat, call phone and mLayoutPotry. Each is a required lookup followed by a cast. A missing id or a wrong view type fails with the quoted field text. Everything else in bind is plain plumbing: it creates the unbinder, reuses a single view variable, and returns the unbinder.

The problem is the id source. Android resources expose view ids as R.id.<name>, and ViewIds is not the standard nested class. The other binders in this group make the same mistake, some through the import and some as R.ViewIds inline. So this is a project-wide naming mismatch, not a fault in one file. I'll switch the import to com.taldetor.zdzf.R and write R.id.<name> at every call site. I considered importing com.taldetor.zdzf.R.id and using bare id.<name>. But the ExclusiveEntrustActivity and AgentViewHolder2 binders are being moved to the qualified R.id form, and keeping all binders in one style is easier to read and grep. A lone identifier called id is also ambiguous next to the local view variable.

The edit is mechanical, but a few pairings in this holder need care. item_content binds to linear_content here, while in ViewHolder1 it binds to rela_content. tv_info_createTime feeds mTvInfoCreateTime here but tv_info_createTime in ViewHolder1. item_scrollView feeds horizontalScrollView. The agent ids map to mAgentHead and mAgentName. Only the id expression changes in each case. The field assigned and the description string stay exactly the same, so castView still checks against this holder's declared types and failures still report the same text. ViewHolder2 also binds entrust_title, which ViewHolder1 does not, so I can't copy one holder's id list onto the other. Every id from entrust_status_img through layout_potry keeps its position in the sequence, and the comments describing these quirks stay as they are.

Beyond the two ParentAdapter binders, ExclusiveEntrustActivity's binder needs the same swap. That includes tv_entrust_detail, whose view is also stored in unbinder.entrustDetailView and given a DebouncingOnClickListener, and that wiring must stay intact. AgentViewHolder2's binder needs it too, including the textView3 id bound to mTextView. Other binders probably reference R.ViewIds as well, so I'll search the project for ViewIds and fix every hit. Any leftover reference would stop compiling once nothing defines that nested class, or would keep the inconsistency alive.

I also need to confirm that every name referenced here actually exists under R.id. That means entrust_title, item_scrollView, linear_no_agent, layout_potry and the rest must all be declared as ids in the layouts. If one were only ever emitted under ViewIds, the build would catch it right away.

For tests, the useful check is inflating the ViewHolder2 item layout and running the binder. Every field should come out non-null and of its declared type: linear_content from item_content, horizontalScrollView from item_scrollView, mTvInfoCreateTime from tv_info_createTime. A companion check should remove one id from a test layout and confirm the failure message still names the same field, for example "field 'mLayoutPotry'". The same kind of smoke test on the ViewHolder1 layout would make sure the two holders still bind their different field sets from their own layouts.